The ping tool test against the local machine accepts almost any outcome today: a missing ping command, a refusal to open an ICMP socket, or any output that mentions the address or "ping". So it never proves that the tool actually shows ping's replies. It should require the real header line and a first echo reply from 127.0.0.1. After the stop, the job should still end without an error.

Right now `pingsThisMachineShowingWhatPingAnswers` waits until the log has any text or `pingError()` is set, then presses stop. After that it branches. With an empty log it only checks that the error is an `IOException`. With a non-empty log it only checks that the text contains "127.0.0.1" or, ignoring case, "ping", and, after settling, that `pingError()` is null. Output that only says ping failed, or no output at all, passes. The test is so tolerant that it no longer says anything about what the user sees.

I want to assume ping exists and works on the test machine. The test will wait until the log contains "64 bytes from 127.0.0.1: icmp_seq=1 " and assert that it holds both that reply and the header "PING 127.0.0.1 (127.0.0.1) 56(84) bytes of data.". The shown text is passed as the assertion message so any failure is readable. Both checks happen before the stop, because the stop can end output early. Then I keep the existing debounce, stop and settle sequence and assert `pingError()` is null, so stopping still ends the job cleanly. On a machine without ping or ICMP rights the wait now fails, which is intended. Those exact strings are probably specific to one ping implementation, so that is worth confirming.